The "d9_consult_switched_tool" screenshot in the consult page test is unreliable. After switching tools, the intro questions fade in, and the capture can show them half-faded or blank. The test needs to capture the question list fully drawn, every time, so the screenshot is stable.

Right now the test taps the lenor_layout item and asserts the three intro questions. Then it takes the "d9_consult_switched_tool" screenshot, idles 1500 ms and takes the same screenshot again. The waiting doesn't solve it. The rc_question RecyclerView runs a layout animation that fades its children in, and a picture drawn off the window keeps its first frame. So the capture is taken from the start of the fade, however long the test idles. Idling longer wouldn't help either.

I'll drop the extra screenshot and the idle. Before the remaining screenshot, I'll find rc_question in the first child of recyclerView, set its layoutAnimation to null, and call clearAnimation on each current child. The rows then draw at their final state, as they look when the fade ends. The real page keeps its animation; only this test clears it. The test should still assert the question texts, and the knowledge title "雷诺曼" afterwards.